In WalletAdapter, the toasts for unavailable or unselectable wallets pass a bare 0 as the duration. A comment is needed just to explain that 0 means short. The calls should state their duration by name so they read clearly, with no change in behaviour.

When a user taps a wallet, the adapter checks `available` first. If it is false, it shows either `disableReason` or a fixed fallback message when that reason is empty. If the wallet is available but `selectable` is false, it shows a location-related message instead. All three `Toast.makeText` calls pass the literal 0. That value equals `Toast.LENGTH_SHORT`, and the code leans on a comment to say so. I will pass `Toast.LENGTH_SHORT` in all three places and drop the part of the comment about 0, keeping only the note that the fallback covers a missing `disableReason`.

Since the constant has the same value, what users see does not change. The branching, the messages and the `TextUtils.isEmpty` check stay exactly as they are. I am not moving the repeated `wallets.get(position)` into a local variable here, so this stays a naming cleanup and nothing more. There is nothing new to test beyond checking that each branch still shows a short toast with the same text.